The wire-data builder classes in com.norviza.server.proto do not compile. They refer to protobuf nested types using binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which Java source cannot resolve. The builders, including the Contact builder, need to compile against the protobuf library so the server can build and parse these messages again.

Right now the Contact builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those same dollar-sign forms in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. In source code these are nested classes, so javac expects Outer.Inner. The dollar-sign names do not resolve, and the class cannot compile. I'll import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can go.

I could also import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because a bare Builder would be confusing inside a class that is itself a builder, and it could clash. Qualifying through the outer class keeps it clear. I'm leaving our own WireData$Contact-style class names alone, because they are real top-level identifiers in this package. The same fix applies to the sibling builders (AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp, and probably others). Any remaining dollar-sign reference to a protobuf nested type still needs a search. The check is that the package compiles and that a Contact round-trip through build and mergeFrom keeps both its fields and its unknown fields.